The shared test feed server always answers immediately and always sends a Content-Length. That leaves two situations untested. One is a screen that is left while its feed is still loading and then returned to. The other is a feed sent without a declared length, as chunked responses are. Tests need a way to hold a response back until a chosen moment and to serve a body without a length, so both paths can be exercised reliably.

Right now `serve` registers one context per body at "/" plus its index. Each handler calls `sendResponseHeaders(200, body.length)` and writes the body straight away. A test therefore cannot catch an activity in the middle of a download, and it never sees a response with no length. The activity tests need both. In one, an activity is stopped while its request is pending and must load again on return. In the other, a warrants feed sent without a length must still list.

I'll add an overload that takes a `CountDownLatch` and a `withLength` flag, and keep the existing `serve(String...)` by delegating with an already-open latch and `true`. Existing callers then behave as they do now. The handler waits on the gate before sending headers. `HttpExchange` handlers can only throw `IOException`, so an interrupt gets wrapped in one. When there is no length I pass 0, which the JDK server treats as chunked; -1 would mean no body. A test using the gate has to count it down, or the handler blocks forever. The tests should check that a stopped-then-restarted activity ends up with its list present, and that a chunked feed yields the expected row count.